The process-wide Core for the connected-car screens holds only the listener registry and shared storage. The core modules (things, user, account, events, thing statistics, trip details, cost statistics, DTCs, GPS alarm, eCall) still have to be wired in. Screens need each module under one fixed name, already initialised and started. They also need a few session helpers: the auth token, the car thing ids of the account, the current car, a way to send a log report about an unexpected state, and a logout that clears cached module data and tells core-state listeners.

Today Core builds its application context, an ObjectMapper from Util, a CoreRegistry and a MainStorage, and exposes a single instance from the companion object using the Context from Koin. Its own doc comment says the modules are to be created, given their CoreModuleDependencies in init and then started. Nothing does that yet, so code that wants Core.instance.things or Core.instance.events has nothing to reach.

I'll give each module a @JvmField property so Java callers see plain fields, and collect them in one ICoreModule list for the lifecycle calls. Order matters in Kotlin. Property initializers and init blocks run top to bottom, so the modules and the list must come before the init block. That block builds CoreModuleDependencies from appContext, this, registry, mainStorage, things and objectMapper, then calls init on every module. Init takes its dependencies as arguments, so it can safely run inside the constructor. Start cannot. A module's start may reach Core.instance, and during construction that field is not yet assigned. So start stays private and runs from a companion init block placed after the instance field, once the instance is published. I also add a uiHandler on the main looper and a CoreStorage next to MainStorage for the modules that need them.

The session helpers are thin. authToken reads Session.authToken. carThingIds maps the account's things to their thingId in the account's order. If there is no account or no things list, it returns an empty array rather than null, so callers don't null-check. currentCarThingId defers to things.currentCarId. sendLogReport builds a LogReportRequestBody from Session.authData and substitutes empty strings when the user id or token is missing, so a report can still go out before login. The LogReportRepository is lazy, so RestClientFactory is resolved through Koin only on the first report, not while Core is being built. It uses ResetOnLogoutScopeProvider so its requests follow the logout scope.

For logout I considered a separate reset method on every module. Stop followed by start already means "drop cached data and begin afresh", so I reuse it. logout clears the Session first, so restarted modules see the signed-out state. It then stops all modules, starts them again, and visits registry.coreStateListeners with coreStateVisitor so screens refresh. Stopping everything before starting anything keeps a restarting module from seeing another module's stale data.

Other files have to follow. CoreModuleDependencies needs @JvmField on its members so Java modules such as CoreModuleGpsAlarm can read dependencies.things directly. The modules must not import view classes, or Core would pull UI code into the core package. GPS alarm should take a listener interface instead of GpsAlarmSettingsActivity, and events should drop the fragment and TCO imports. Events should also implement IAccountListener and refresh its lists when the account changes. GPS alarm's repository calls need to match the current RestClientFactory and PushControlRepository method names and use the IO dispatcher.

A test should check that every module's init runs before any start, and that start runs only once Core.instance is non-null. It should check that logout leaves the session signed out, stops and restarts every module in that order, and notifies the core-state listeners once. It should also pin carThingIds to an empty array when there is no account, and the empty-string fallbacks in sendLogReport.